Navigation out of the photo-capture view model, and out of other view models across the app, is routed through a shared `PaywallNavigation` helper whose name has nothing to do with what most callers do. Screens should navigate through their own view model, with plain "pop up to" semantics, so the flow is easier to read and maintain.

Right now `navigateToPreview` in `CaptureUserPhotoViewModel` calls `PaywallNavigation.navigate` with the view model as `scope`, a `CropUserPhotoRoute` built from the file path as `key`, `CropUserPhotoScreen::class` as `class`, and `replaceCurrent = true`. It carries paywall naming even though it only opens the crop screen. Other callers, such as the click handlers for the paywall and currency selection, go through the same companion with a trailing default-mask argument. `AccountFragment.navigateTo` takes a nullable `PaywallNavigation` and has a separate `null` branch that does nothing.

I want each view model to call its own `navigate` directly. Here that means passing the route, `popUpTo = CropUserPhotoScreen::class` and `inclusive = true`. I need to check that this pop-up-inclusive form really matches the old replace-current behaviour, so the crop screen doesn't stack. The Java click listeners change to `viewModel.navigate(...)` as well. `AccountFragment.navigateTo` gets a non-null parameter, which drops the `null` branch. Its `setupData` also becomes `observeData`. Once that is done the import goes everywhere. A test should pin down that the crop route is pushed with that class popped inclusively.